Several classes call null and equality helpers through a `Checks` class that is imported from different packages in different files: `jvm.Checks`, `intrinsics.Checks` and `internal.Checks`. These calls should all go through the standard Kotlin runtime intrinsics class instead. The behaviour must stay exactly the same: the text menu still builds the same way, keeps the same item ids and still returns false when there is no state. The codebase then relies on one well-known helper rather than scattered, inconsistent ones.

Today `TextMenuBuilder.populateMenu` reads the menu state from `stateProvider` and uses `Checks.areEqual` from `jvm.Checks` to test it against null. If the state is null, it returns false and leaves the menu's existing entries alone. Otherwise it clears the menu and maps each item's key to a platform id. CUT, COPY, PASTE, SELECT_ALL and AUTOFILL get the matching `android.R.id` values, and any other key falls back to the order value `i5`. Each of those comparisons also goes through `Checks.areEqual`. Other classes such as `TaskDispatcher`, `ActionHandler` and the various compose lambdas use `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`. They import `Checks` from three different packages.

I want to point every one of these at `kotlin.jvm.internal.Intrinsics`, since that is the Kotlin runtime's own home for `areEqual` and the not-null checks. The method names and argument shapes match, so each call site keeps the same arguments and only the class and import change. In this file that means the import plus the six `areEqual` calls. I'm not wrapping or re-exporting a local `Checks`, because that would keep the inconsistency alive. The old `Checks` classes may become unused, but whether anything else still depends on them needs a look before I delete them. `jvm.ObjectRef` stays imported in `TaskDispatcher`.

The one risk is a semantic difference. `Intrinsics.areEqual` is null-safe equality, and `areEqual(menuState, null)` stays a plain null test. I should confirm the old `Checks.areEqual` behaved the same way. A test should pin down three cases. A null state returns false without clearing the menu. Each known key maps to its `android.R.id`. An unknown key uses its order as its id.